The fullscreen toggle in the video player is hard to follow and maintain. Its state is kept in a flag that claims to be about muting, and the button icon is loaded through an unclear helper reference instead of the standard AndroidX API. The behaviour should stay the same, but the code should say what it does, so the player can be changed safely later.

Today the default branch of PlayerClickListener's onClick checks activity.isMuted. If the flag is false, it sets it to true, calls setResizeMode(4) on playerView, and sets the fullscreen-exit drawable on fullscreenButton. Otherwise it resets the flag, sets resize mode 0, and sets the plain fullscreen drawable. Both paths return early when playerView or fullscreenButton is null. The flag only tracks the fullscreen state, so its name misleads. The drawable comes from y.a_2.c_2.b(activity, id), a call whose meaning is unclear. AppCompatResources.getDrawable takes the same context and resource id and is probably what it does.

I will rename the field on ExoPlayerActivity to isFullscreen and use it here. ExoPlayerActivity is also moving to extend AppCompatActivity, which makes the AppCompat import fit. Any other reader of isMuted still needs a look so the rename doesn't break the build. The resize modes, the null guards and the icon choice stay as they are. A test should press the button twice and check that it alternates between mode 4 with the exit icon and mode 0 with the enter icon. It should also check that nothing changes when either view is null.